The arrow job tests save screenshots at several points: after each arrow type is drawn, of the arrow type builder, of the arrow panel and the panel raised, and of the auto arrows. These images are not used to check anything. They only slow the tests down and leave stray files behind. The tests should keep their assertions and stop producing screenshots.

In ArrowJobsTest, several test methods call hand.shot with a name such as "arrows-each-type", "arrow-type-builder", "arrow-panel", "arrow-panel-raised" and "auto-arrows". These calls sit between hand.edt blocks or at the end of a test. None of their results feeds an assertion, so they are a side effect rather than a check. The need is to drop that side effect without weakening what the tests verify. The simplest way is to delete each hand.shot call. The surrounding hand.edt blocks, assertions and interactions such as tapChild, the long click and PhaseJobsTest.view stay exactly as they are.

I don't believe any later step reads those image files back, but that still needs a look. I should also check whether a shot call was giving the UI a moment to settle before the next hand.edt. If it was, removing it could make a test flaky. Other test files in the project probably make the same calls and get the same treatment. If hand.shot ends up unused everywhere, it could go too. The existing assertions remain the tests, and they should pass unchanged.